Every pivot range registers itself with its book's group as a release-lock listener and stays there until it dies. The group's listener list and its reading-file counter appear to be bookkeeping that nothing needs. Pivot ranges should stop depending on that group machinery.

Today PivotRange.init builds the PivotAreas when m_areas[0] is null, then, if m_book.getGroup() is non-null, calls addReleaseLockListener(this). The death path calls removeReleaseLockListener alongside the other teardown. On the CollationSpec side, the synchronized addReleaseLockListener keeps a plain ArrayList of Objects. beginReadingFile and endReadingFile only move m_nReadingFiles up and down. If nothing acts on that list or counter, which still needs a check across the project, every group holds strong references to pivot ranges, and a range that is never killed lingers there for no purpose.

I will drop both registration calls from PivotRange, so init only makes the areas. I will remove addReleaseLockListener and the list outright. beginReadingFile, endReadingFile and removeReleaseLockListener stay as empty, unsynchronized methods so other callers still compile, and I still need to find those callers. A test should confirm that init and death work with and without a group, and that copies still keep their existing areas.